The image loader's display method is misleadingly named `getBtmap`, even though it only puts a bitmap into an ImageView. The first-level cache also hard-codes its size limit as the literal 10 instead of sharing the loader's capacity constant. Names and limits should say what they mean, so the two cannot drift apart.

Right now `getBtmap` takes an ImageView and a Bitmap and just calls `setImageBitmap` and `invalidate`. Its `cacheType` argument is ignored. The name suggests a getter, and the typo makes it hard to search for. I'll rename it to `showBitmap` and keep the signature and `final` modifier the same, so the only work is updating its call sites. One is inside the loader where a cached bitmap is found. The other is in ImageLoadHandler after shaping and caching. Any other callers still need a check.

The cache's `removeEldestEntry` compares `size()` against a literal 10, while ImageLoader already declares `MAX_CAPACITY = 10` as private. I'll drop `private` so the package-private cache class can read `ImageLoader.MAX_CAPACITY`, and I'll update the comment. Behavior stays the same: eviction starts once size exceeds 10. A test should show that the eleventh insert demotes the eldest entry to the soft-reference map, and that `showBitmap` sets the bitmap on the view.